The saved user profile does not survive a save-and-read-back cycle. Reading the stored file gives back an object that cannot be saved again, and the accessor cannot be reached without an instance. Saving should report whether it worked, and loaded profiles should be savable again.

Today UserInfo is Serializable but holds a plain Context field, so commit tries to serialize the Context. That probably throws an IOException, which commit prints and swallows, returning nothing. readObject deserializes an instance but never gives it a context, so calling commit on it would fail when it reaches context.openFileOutput. getsInstance is an instance method that calls readObject on itself, which is circular: you need a UserInfo to get the UserInfo. readObject also never closes its ObjectInputStream.

I'll mark context transient, make getsInstance static and have it read through a fresh new UserInfo(context). In readObject I'll close the input stream and assign the reader's context to the loaded object. commit will return true on success and false on error, so callers can tell whether the save happened. The test should write a name, read it back, change it on the loaded copy, commit that copy, and check that a new read sees the change. The loaded copy must be able to commit because it now carries a context.